Debug and error logging across the walking, POI, route, voice and reporting code goes through LogUtil2, which has no per-call switch. That leaves noisy test output such as the "vpsTest" and "TestFile" messages in this result loader with no single point of control. We want all of these call sites to go through one logger that can be switched on or off centrally. Message text, tags and the surrounding control flow should stay exactly as they are.

In this loader, the entry-printing loop logs each entry under the "vpsTest" tag. Entries with distance above 30 get a plain line, and those at 30 or less get the "OOKK!!" marker. The file-loading method logs under "TestFile" in two cases: when the path is a directory, and when reading fails, where it logs the exception message. All four calls use LogUtil2.f and LogUtil2.b. The same logger appears elsewhere through e, log, error and the LOGGABLE flag. None of these calls can be silenced from one place, and that is the need.

I am swapping the import and each call for SwitchableLog, keeping the method names (f, b, e, log, error) and the LOGGABLE field. That makes this a mechanical rename per file and not a rewrite of call sites. The alternative would be to wrap each call in an if-guard, as IdssParser already does with LOGGABLE. That would scatter the condition everywhere, so I would rather the switch live inside the logger. SwitchableLog has to expose every one of those signatures, including error with and without a Throwable, before any file compiles. I should probably grep for any remaining LogUtil2 users beyond the files I am touching.

The argument strings stay byte-for-byte the same. That includes the full-width colon in "dis：" and the unchanged misspelled directory message. A null from e.getMessage() is passed through just as before. The distance branch and the directory-only check are untouched. A test should confirm that with logging enabled the emitted tags and texts match what was logged before, that with it disabled nothing is emitted, and that parsing results do not change.